When the bridge copies rows that contain BLOB or CLOB values into an Oracle target, the temporary LOBs bound to a row can be freed while the row may still sit in a queued batch that has not been sent. That can lose or corrupt LOB data. Rows with LOB columns need to be sent before their LOBs are freed. Separately, a result set near the top of the class is closed directly and needs to go through the class's usual close helper.

In the copy loop, each row's binds come from getNextBinds, which fills myBlobs and myClobs with temporary LOBs. The row is bound with DBUtil.bind and run with cs.execute(), and right after that every temporary LOB is freed. If cs is an OraclePreparedStatement using update batching, execute may only queue the row. The LOBs would then be freed before the driver sends them. My fix is to call sendBatch() when either list is non-empty and cs is an OraclePreparedStatement, just before the freeing loop. This matches the same guard in the other per-row copy loop in this class. I do not want to turn off batching for every row, because rows without LOBs keep their batching benefit.

In the earlier block, I switch rs.close() to DBUtil.closeResultSet(rs) to match how the rest of the class closes result sets. That helper probably also handles null or closed sets, but that still needs checking. A test should copy LOB rows into Oracle with batching enabled and check that the target data matches the source.